Processing addresses into NDS works from stale data. The cached public and private address lists load only once, while they are empty. Later calls therefore miss changes made in NDS since then. Entries deleted during processing also stay in the in-memory lists, so later lookups can still match them. Separately, any IP address with an octet above 127, such as 192.168.x.x, fails to convert to bytes. Each processing run should work from the current NDS contents, deleted entries should stop matching, and all ordinary dotted IPv4 addresses should convert correctly.

Today processAddrsToNDS calls getPublic and getPrivate only when vPublicAddr_t or vPrivateAddr_t is empty. Those getters append to the vectors and never clear them. The guard avoids duplicates, but it freezes the cache after the first load. Later runs compare against old NDS values. Also, when a matching public or private entry is removed with deleteAddr_t, the vector keeps it. A later address in the same run, or a later run, can find it again and try to delete or reuse something already gone.

I'll clear each vector with removeAllElements and then reload it on every call. That fixes staleness and still prevents the double append. I considered keeping the isEmpty guard and patching the vectors by hand, but that can't see changes made to NDS outside this object. A reload is simpler and correct. Within one run, after each deleteAddr_t, I'll remove the same object from the matching vector: oPublicAddr_t from vPublicAddr_t and oFoundAddr_t from vPrivateAddr_t. That keeps the cache matching what NDS now holds. The getPrivate doc comment needs updating, since processAddrsToNDS now clears first.

The IP conversion builds each octet with new Byte(String), which only accepts -128..127, so "200" throws. Parsing with Integer.parseInt and casting to byte gives the usual wrapped two's-complement value, which is what an address byte array wants. One edge case: values above 255 or below -128 now wrap silently instead of throwing. Any validation probably belongs elsewhere, which still needs a look.

Tests should cover three things. Converting "192.168.1.200" should give the matching signed bytes. Calling processAddrsToNDS twice should leave no duplicated cache entries and should pick up an NDS change made between calls. After a deletion, the deleted entry should no longer match a later lookup.